On the nearby discount screen ("周边优惠"), pull-to-refresh and load-more are crossed over: pulling down runs the load-more handler, and reaching the bottom runs the refresh handler. The list therefore pages when the user wants it reloaded, and reloads when they want more. The data binding also reads the title text and the city tip container's visibility from view model properties other than the city ones. The screen should refresh on pull, page on scroll, and show the city name and the city tip state.

The generated binding for the nearby discount layout reads three things from the view model. It takes the title LiveData from getTitle(), the tip container's visibility LiveData from getVisibility(), and the consumers from getLoadConsumer() and getRefreshConsumer(). It then passes the consumers to SmartRefreshLayoutBindingExtKt.b as (layout, load, refresh). The helper's parameters are probably ordered refresh first, then load more. That would explain the crossed behaviour, so I'll swap the arguments rather than swap which getter feeds which local. Swapping the getters would hide the mismatch under misleading variable names. The view model accessors the screen should use are the city name, the city tip visibility and the load-more consumer, so the binding should read getCityName(), getCityTipVisibility() and getLoadMoreConsumer(). Those names still need checking against the view model. Nearby code across the module is being moved to descriptive names at the same time. The activity now overrides initViewObservable, getLayoutId and getBindingVariable, and calls finishRefresh and finishLoadMore, so the view model should be checked so that these getters compile.

Some behaviour stays the same. Both consumers are still attached together under the 0x18 flag, even when only one has changed. A null view model leaves both consumers null. A null visibility LiveData still safe-unboxes to 0, which shows the tip container. A test should check that a pull-down reaches the refresh consumer and a load-more reaches the load-more consumer, and that the title text follows the city name LiveData.